The admin's invite list shows each code's status as whatever the server sends, not the localized wording the member's own code list uses. Admins should see the same translated status labels (unused, in progress, used, expired) for every inviter's codes.

Today `getProvisionStatus` decodes `admin/invites` straight into `TeamChatDrStatus`. That holds `InviterDto` entries whose codes are `TeamChatInviteCodeDto`. `TeamChatAdminInvitesView` passes `code.status` from that DTO directly as the row subtitle, so the text is probably the raw server value. The member's list maps the `TeamChatInviteCode.Status` enum to string resources inside `TeamChatInviteCodeRow`. I'll make the admin roster carry the domain `TeamChatInviteCode` objects (through `TeamChatInviterCodes`) instead of DTOs. I'll also lift that `when` into its own composable so both screens share one mapping, rather than copying it into the admin view.

The DTO classes and the `@Serializable` annotation on `TeamChatDrStatus` go away. `getProvisionStatus` builds the roster from the parsed JSON object. `toInviter` becomes an extension with an unchecked cast. How unknown status values are mapped still needs a look. A null inviter still stands for the server itself. The presenter test should pin the enum, checking that a fresh code comes through as `Status.Unused`.